Several test classes each carry their own private copy of a login helper that builds a login request, waits a fixed time for the answer and then stores the session token. The copies have drifted apart: some wait a fixed 1.5 seconds, one polls. The tests should share one login routine with a single, tolerant waiting rule so they stay consistent and easier to maintain.

Right now HomeTest has a private static logIn that builds a LoginRequest, calls ProfileRepository.login, waits a flat 1500 ms, then reads response.getValue() to set the token through SessionManager and calls app().setSession(). The same body sits in ReceiversTest, SendMoneyTest and SettingsTest. PaymentTest instead polls up to ten times, 500 ms each, until the LiveData has a value. With a flat wait, a slow stub server makes getValue() null and the test dies with a NullPointerException rather than a clear failure. SettingsTest also returns the LoginResponse.

I'll move one protected static logIn into the common AppTest base class. It will use the polling loop and return the LoginResponse, so SettingsTest can keep using the result and the other callers can ignore it. That beats keeping the copies and only patching the wait. HomeTest then drops its copy along with the LiveData, LoginRequest, LoginResponse and ProfileRepository imports that only the helper used. Its SessionManager import probably still has other uses and needs a check. The existing login-dependent tests should pass unchanged, and that is the real check.